The chat screen's message streams are missing information it needs. The paged message list carries no topic DID or user identity, so the header and the "is this my message" checks cannot tell which messages are the user's own in this topic. The two other load-key streams both return the topic's raw messages, so file upload progress and download states never reach the screen. The paged list should arrive together with its topic DID and the user's sub DID in that topic, or an empty value if there is none. The other two streams should give upload and download states.

Right now kind 2 turns the topic DID into a Pager and returns its flow as a Flowable of paging data, with nothing else attached. Kinds 3 and 4 fall through to the same branch. It takes the topic DID from either a plain string or the second value of a Pair and returns observeMessages for that topic. So two separate keys end up on the same message stream, and nothing file-related reaches the view.

For kind 2 I want each page to carry its topic DID and the user's sub DID, packed as a Triple. The sub DID comes from participantDao.findMeByTopic. That is a database lookup, and apply may run on the caller's thread, possibly the main one. So I will not call it inline. I wrap it in Flowable.fromCallable, subscribe on Schedulers.io(), and switchMap into the page flow, mapping each page into the Triple. A missing participant or a null sub DID becomes an empty string, so consumers never get null. The lookup happens once per subscription. If the participant row appears later, the value will not update, and that limit should be stated in a comment.

Kind 3 becomes fileHandler.getUploadState and kind 4 becomes fileHandler.getMessageStates, and both keep the string-or-Pair key handling. getUploadState probably returns an Observable, so I convert it with BackpressureStrategy.LATEST, since only the newest upload state matters. The class comment has to describe the new kinds. Whoever subscribes to kind 2 must unpack the Triple, and the users of kinds 3 and 4 get new element types, so those call sites in the view model need a look.

Tests should pin down four things. Kind 2 emits Triples holding the page, the topic DID and the sub DID. A missing participant or a null sub DID gives an empty string. The lookup does not run on the subscribing thread. For kinds 3 and 4, a Pair key resolves to its second value, and any other kind hands the value back unchanged.